When a download is cancelled while its real URL is still being resolved, the delegate never receives a finish callback, so the caller waits forever. Cancellations that do get reported can also come back as an anti-stealing failure. Every download should end with exactly one finish callback carrying the correct error code.

Right now, when the URL-resolution callback's `onResult` finds that `id` is no longer in `RUNNING`, it simply returns. The delegate is never told the download ended. I want that path to report through the same `listener.onFailed`, with a null result. The classification in `onFailed` is also wrong for that case. It checks `result == null` first, so a cancellation with no result is reported as `ANTISTEALING_FAILED`. It also counts a null session as "cancelled", which mislabels failures that happen before any session exists.

I'm changing the rule so that "cancelled" means the entry was already gone from `RUNNING` and the session is non-null. That condition is checked first, so it wins over the null-result case. A null result that is not a cancellation stays `ANTISTEALING_FAILED`, and anything else is `NET_ERROR`. Since the cancelled path now has to carry the session, I should confirm that `session` is probably non-null when `onResult` runs. Tests should check three things. Cancelling during resolution yields exactly one `CANCELLED` finish. A resolution failure with a null session yields `ANTISTEALING_FAILED`. A network failure while running yields `NET_ERROR`.